The onboarding screen's player and data wiring is coded against unclear in-house wrapper types rather than the ExoPlayer and androidx lifecycle APIs. These include a player field of type PlayerControls, an SDK check through SystemInfo, and a LiveData class called c0_2 with single-letter methods. The ads and guide-tour screens are moving to the library types, and some shared helpers have moved to new packages. The onboarding activity has to follow so the project builds and reads consistently. Playback must still save and restore its position, pause and release at the same lifecycle points, and show the onboarding list as it does now.

Today the onboarding activity holds its player as a PlayerControls. releasePlayer does nothing when there is no player. Otherwise it reads the current position, reads the window index through a PlayerController reference, reads the play-when-ready flag through isPlayWhenReady, calls release, and nulls the field. onCreate loads the onboarding list from the repository and pushes it into onBoardingLiveData through a method named j. It hides both containers, wires the skip button, and subscribes through a method named d with a ForwardingObserver. onPause and onStop split on SystemInfo.sdkInt. At 23 or below the work happens in onPause, above 23 in onStop. Each path calls g() on the player view and then releases, and the two SDK checks exclude each other, so the two branches never both run.

The need comes from the rest of the project. The ads activities and the guide tour fragment now hold an ExoPlayer, use Player for the base interface calls, check Util.SDK_INT, and use MutableLiveData. They also import Checks from util and CouponListFactory from factory. This file still imports core.Checks, core.LazyValue and delegates.CouponListFactory. The sibling files show LazyValue living in runtime. So the imports here have to move too, or this file will not compile. The wrapper names also hide what the calls do, and readers have to guess what j, d and g stand for.

I want a type-for-type swap that keeps the code's shape, not a rewrite. The player field becomes ExoPlayer, as in the sibling files. The one local that only needs getCurrentWindowIndex becomes Player. I keep the separate locals and the checkNotNull calls so the behaviour stays the same line by line. isPlayWhenReady becomes getPlayWhenReady. j becomes setValue and d becomes observe, which matches how the observer and the initial list are used. g() on the player view becomes onPause, and the view is probably a StyledPlayerView like in the guide tour, but the binding still needs a look. Some names stay unclear, such as androidx.fragment.app.j_2 and the OnClickHandler and ForwardingObserver codes. I leave them untouched, since changing them is out of scope.

The edge cases to watch are the existing ones. A release with no player must still be a no-op. savedPlayWhenReady starts true, so a player built before any release plays at once. The SDK boundary must stay at exactly 23, with <= in onPause and > in onStop, so each pause-stop cycle releases once. getCurrentWindowIndex may be deprecated in newer ExoPlayer releases. It is probably still available in the version the other files compile against, but I should confirm that rather than switch to a different index call.

Other places probably need the same treatment. The code in this activity that builds the player and calls seekTo likely still uses the old factory and the three-argument seekTo. The sibling files now build with ExoPlayer.Builder and call seekTo with two arguments. The MainViewModel field type for onBoardingLiveData should also be checked. Any leftover references to the wrapper classes across the project need to go before they can be removed.

A test should pin down a few things. releasePlayer should store position, window index and play-when-ready, release the player, and leave the field null. A second call should change nothing. Under an SDK value of 23 or below, only onPause should trigger the release, and above 23 only onStop should. The observer registered in onCreate should receive the list the repository returns.